Several views and helpers pass colours and layout rules as bare numbers, for example 0 for transparent, -16777216 for black and 8 for a RelativeLayout rule. Readers have to decode these values. They should read as named platform constants, with behaviour left exactly the same.

In this helper, clearAmbientShadowColor and clearSpotShadowColor pass the literal 0 to setOutlineAmbientShadowColor and setOutlineSpotShadowColor. The doc comment has to explain that 0 means fully transparent. The same pattern shows up elsewhere: BasicButtonView and BasicButtonLayout animate ofArgb toward 0, GameLiveView uses addRule(8, ...) and ReceiverTextItem uses setTextColor(-16777216). Color.TRANSPARENT is the int 0, so swapping it in is a pure readability fix and needs no wrapper or local constant. The only new dependency here is an import of android.graphics.Color.

Because the constant has the same value, nothing changes at runtime. A test therefore only needs to pin down that both shadow colours still end up at 0 after these calls. I leave the existing comment alone, since it still reads correctly. In the other files I use Color.BLACK and RelativeLayout.ALIGN_BOTTOM, and I drop the "rule 8" note that no longer has a literal to explain.